The public static string array in GameCanvas called `menuItems` actually holds the scene names. The level info and room screens read from it to show the current scene. The name is misleading and invites confusion with real menu entries. It should be named for what it holds, with no visible change on screen.

Right now LevelInfoScreen builds its "场景：" line by indexing `GameCanvas.menuItems` with `GameCanvas.sceneId`. RoomScreen picks `menuItems[1]` or `menuItems[2]` depending on whether the profile's or stats reply's `scene` is at most 1. So the array is only used as a table of scene labels, and calling it "menu items" hides that. I'll rename the field in GameCanvas to `sceneNames` and keep its contents and order untouched. That way every index used today still resolves to the same string.

I'd rather do a straight rename than add an accessor or keep an alias field. An alias would leave two names for one table and keep the confusing one alive. Because the field is public static final, every reference has to move in the same step, or the build breaks. That means LevelInfoScreen and both spots in RoomScreen, and I still need to search the project for any other reader of `menuItems`. The check is simple: the project compiles with no leftover references, and the scene text on both screens reads exactly as before.